The view holder and adapter constructors bind their views through throwaway locals such as titleView or layoutInflaterFrom, each used exactly once. This makes simple setup code noisy and harder to scan. Each field should be assigned directly, with behaviour and lookups left exactly as they are.

In ReportHeaderViewHolder the constructor calls itemView.findViewById for line_currency, op_count, total_line and account_number. It stores each result in a View local and then casts that local to TextView for title, count, total and note. The locals do nothing, since they are never reused or checked, so I can fold each lookup into a single cast assignment. The same ids, casts and assignment order stay, and so does the unchecked cast. The note about line_currency needing to be a TextView still holds and stays.

The same pattern appears in SummaryViewHolder, ReportLineViewHolder and RateViewHolder, and in the adapters that assign LayoutInflater.from(context) through a local. I'll clean those up the same way so the code stays consistent. This is purely a readability change. Existing tests that inflate each row layout and bind a holder should pass unchanged; at most a test should confirm every field resolves to a non-null view of the expected type.